When an MRAID creative resizes with customClosePosition set to "top-center" or "bottom-center", the parser ignores the value and the close control stays at the default position. The serializer can write these values, but reading them back loses them. All seven positions should be honored when parsed.

The ResizeProperties parser reads customClosePosition with an if/else chain. It matches "top-left", "top-right", "center", "bottom-left" and "bottom-right", and any other string leaves properties.closePosition at its default. An existing comment admits that the two center-edge values fall through even though toString can write them, so a round trip drops them. The ClosePosition enum already has TOP_CENTER and BOTTOM_CENTER. The fix is two more branches in the same chain, in the same order as the enum, and removal of the outdated comment. A lookup table would be neater, but it is not worth changing the style for two cases. Unknown strings should still keep the default.

A banner test probably uses "top-center" as its example of an unknown position that keeps top-right. Once that value is recognized, the test needs a truly unknown value such as "middle". The test should still check that an unrecognized string keeps the default close placement.